MultiLeader no longer fits the reworked object-handle and base-class API. Its block-record resolution still uses the old handle lookup, and it cannot yet produce a blank instance of itself. It should build and clone the way MultiLeaderStyle and other objects now do.

Right now resolveArrowHead and resolveBlockContent fetch the BlockTableRecord through handle.getAs. The handle API is being renamed across the project, and MultiLeaderStyle, BlockRepresentationData and others are moving to getObject. Neither resolver does anything else, so I only swap the call in each and keep the typed BlockTableRecord result. The base class probably now expects each object to supply a fresh, empty instance of its own type through createEmpty, likely for cloning. MultiLeader already has a constructor taking a Document, so the override just returns new MultiLeader(doc). It should not copy any state, since filling the copy is presumably the clone logic's job.

MultiLeaderStyle gets the same pair of edits, and I should check other EntityBase subclasses for leftover getAs calls or a missing createEmpty. A test should resolve both handles to a block record and confirm that cloning a MultiLeader gives a MultiLeader in the target document.